The dependency-injection components declare their scheduler and Amplitude accessors with unclear single-letter types, `io.reactivex.x` and `com.amplitude.api.c`, rather than the named RxJava and Amplitude classes. They should use the real library types so the components match the libraries and are readable.

In this component, `mainScheduler()` returns `x`, imported from `io.reactivex`. `amplitude()` returns `com.amplitude.api.c`. Both bodies only wrap a lookup in `Preconditions.checkNotNull`: one calls `appComponent.getMainScheduler()`, the other calls `ProvideAmplitudeFactory.provideAmplitude(moduleComponent)`. The type names are unclear, and they probably don't resolve against the published RxJava and Amplitude artifacts. I'll switch the import to `io.reactivex.Scheduler` and spell out `com.amplitude.api.AmplitudeClient`. The method bodies and null-check messages stay exactly as they are. Java has no type aliases, so renaming the types directly is the only sensible route; wrapping them would add indirection for nothing.

The same rename has to happen everywhere else these types appear. That covers the other components' accessors, their `Provider<x>` fields, and provider classes such as `SchedulerProvider`, `RxSchedulerProvider` and `CurrencyDaosProvider`, whose `get()` returns change too. The component interfaces, `AppComponent.getMainScheduler()` and the Amplitude provide method probably need matching return types, and I still need to check those. A test should confirm that the project compiles and that `mainScheduler()` returns the app component's scheduler instance. If that scheduler is null, the test should confirm it throws `NullPointerException` with the unchanged message.